Users can fetch their saved destinations and delete them, but the app has no way to save a place under a name or to change an existing one. Someone who wants to rename a favourite or point it at a new address has to delete it and start over, and there is no path to add one at all. The app should let a user name a destination, either creating a new saved entry or updating an existing one. The user should get back its identifier, and any error message from the server should reach them.

Right now the destination part of ServerDelegate can list profiles, with the request built on the hashed device id and only_community_destinations set to "false". It can also delete a profile by id. There is no call that writes one. The server does accept an edit request on a sub-path of URL_DESTINATIONS. That single request carries a destination id, a new name, a new address and coordinates, so one client method can handle both cases: it creates when the id is null and updates when the id is given.

I'm adding editDestination(destinationId, name, DestinationProfile). It fills the inner edit request with the app version, the hashed phone id, the id, the name, and the address, lat and log taken from the profile. I pass the whole DestinationProfile rather than loose fields because callers already hold one, whether from a list result or a freshly geocoded place. The coordinate field is spelled "log" to match the getters the profile uses. Unlike the listing call, I don't pass a tries count, so the default post overload applies. The server reports failures as a text message inside the response, not as an HTTP error, so I turn a non-empty error_msg into an IOException carrying that text. The caller can then show it as is. On success I return destination_id.

This needs new JSON classes: EditDestinationProfileRequest with an Inner holder, and EditDestinationProfileResponse. UI code to call the method still needs a look. A test should check that a null id is sent as null, that an empty error_msg counts as success, and that a non-empty one throws with that message.